The notes screen breaks when Android recreates it, for example after rotation or after the process is restored. The user's notes should reappear for the same user, without a crash or an empty list. Losing the screen on a configuration change is a visible failure.

NoteFragment has only one constructor, and it takes an Integer userId and stores it in a field. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a public no-argument constructor. This class has none, so instantiation fails. Even if it succeeded, userId would be null, because nothing keeps it across recreation.

I'll add an empty public constructor and keep the existing one so current callers still work. The convenient constructor will also put userId into an arguments Bundle under "userId", and onCreate will read it back when arguments exist. I'm choosing arguments over saving to onSaveInstanceState because the framework already keeps arguments across recreation. It also stays a one-line change for callers.

The test should add the fragment to a host activity, wait for the 10 rows, and call recreate. It should then check that the list shows the same first note and that the findPage request was made again for user 1.